The application-module factories in the di package are hard to read and maintain because they implement and depend on types with unclear short names like a_2 and call p6.a_2.j for null checks. They should be expressed with the standard injection provider interface and Dagger's null-check helper, so readers can follow the dependency graph.

The factory that yields EvteLioApplication currently implements zb.a_2<EvteLioApplication>. Its static provideEvteLioApplication passes the module's result through p6.a_2.j before returning it. What those two names stand for is unclear from the code itself. From the way they are used, a_2 is probably the provider interface with get(), and j is probably the provides-method null check. I want this factory to state that directly: implement javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay as it is, since the method still returns whatever the module supplies after the check.

This factory cannot change alone. The account-manager and database factories take a provider of the application, and their fields and create() signatures have to move to Provider at the same time, or the types will not line up. The other module factories switch as well, including Moshi, Retrofit and WebService, plus the class-doc wording that named the old types. Other places that use a_2 still need a look. A test should probably check that get() returns the module's application and that a null from the module is rejected.